The v8 migrations code still takes SwitchableSingleDocumentMigrator from the legislations commons package. That base migrator now belongs with the core definitions (v3 migration). This module should point to it there so the migrations build against the intended shared base and not a legislation-specific copy.

This class in eu.fenrirel.iuclid6.v8.migrations wires up the ToxicityToTerrestrialArthropodsESR migrators: the ones to ToxicityToBeesESR, to ToxicityToSoilArthropodsESR, and to the arthropods-other-than-bees variant. It also uses SwitchableSingleDocumentMigrator, which it currently imports from eu.fenrirel.iuclid6.legislations.commons.base.migration.migrators. That base type is meant to live in eu.fenrirel.iuclid6.coredefinitions.v3.migration. An OECD v8 migration should probably not reach into the legislations commons for a generic document migrator. The fix is to change the import and nothing else, assuming the class keeps the same simple name and the same API in its new package.

I still need to check three things. First, that the moved class has the same constructors and switch methods. Second, that the module's build dependencies include the core definitions artifact. Third, that other importers of the old path get updated the same way. A test should confirm the migration still turns one terrestrial-arthropods document into the expected target document type.